When the OCI config file cannot be read, the auth helper throws an UncheckedIOException. Callers that build models treat this failure differently from any other model they cannot make. An unreadable config file should show up to them as the same kind of failure, with the same readable message.

Today OciAuthUtils builds a ConfigFileAuthenticationDetailsProvider from the path with the "DEFAULT" profile. It catches the IOException and rethrows it as an UncheckedIOException, carrying the OCI_CONFIG_READ_FAILED message with the path and the cause's message. The model factories report a model they cannot make as an IllegalStateException. So an OCI config problem escapes as a different type and probably slips past whatever handles those failures. Rather than teaching every caller to catch UncheckedIOException as well, I will throw IllegalStateException here. I keep the same formatted message and chain the IOException as the cause, and add a short comment saying why. The UncheckedIOException import then goes away.

Alongside this, DiffProcessingException is changing. When it gets a cause and no arguments, it uses the cause's message instead of the formatted key. Whether callers wrap this exception without arguments still needs a look. A test should point at a missing or unreadable config file and assert three things: an IllegalStateException comes out, its message contains the path, and its cause is the original IOException.